The selection-row holder in the sheet list still binds to the old selection item type, while the rows it now receives use the newer selection-tile model, which calls its fields selected, subtitle and icon. Binding these rows should show the checkbox state, subtitle and icon correctly. A tile's icon should be drawn by the tile's own icon block and remembered on the tile for later binds. Until the holder matches the model, these rows cannot be bound, and the icon does not come from the tile.

Today `bindItem` takes a `SelectionTileItem`. It reads `checked` for the checkbox, `secondaryText` for the subtitle and `iconSource` to decide whether the icon view is visible. It holds the running icon load as a `JobHandle` and starts an `IconLoadTask` through `adapter.inflater`. Both `bind(SheetItem)` and the overriding `bind(SheetEntry)` cast to that item type. The rows now come in as `SelectionTile`, whose matching fields are `selected`, `subtitle` and `icon`, so every cast and field read has to move over. The `SheetEntry` override becomes a plain `bind(Object)` that casts to `SelectionTile`. The pending job becomes a `Job`, and the inflater is read through `adapter.getInflater()`.

For the icon I want a task built for the new model, not a patched `IconLoadTask`. The tile's `icon` is a suspending block that draws into the `ImageView`. After it finishes, whatever the view holds is stored in `tile.iconDrawable`, and `iconLoaded` is set. `IconLoadTask2` does that, and it passes through `COROUTINE_SUSPENDED` when the block suspends. The rest of the flow stays as it is. A recycled holder cancels its earlier job before starting another. The view is cleared with `setImageDrawable(null)` before the load, and the view is GONE when `icon` is null.

One edge case matters. As the existing comment notes, a load still starts for an item with no icon when it is not loaded yet. In that case the task skips the block, stores the view's current drawable, which is probably the cleared null, and marks the tile loaded. Empty or null subtitles still hide the secondary text.

Tests should cover these behaviours:
- the checkbox follows `selected`;
- an empty `subtitle` hides the secondary text;
- an absent `icon` hides the icon view;
- rebinding cancels the earlier job;
- a finished load leaves `iconDrawable` and `iconLoaded` set on the tile.

Other callers of the old `bind(SheetEntry)` still need a look.